The view models and remote entities call several overlapping helpers for the same jobs. Hashing goes through HashCodes, HashHelper, HashCodeHelper or HashUtil, and toString endings through appendBoolean, appendLast, appendTail, closeWithBoolean or finish. Each job should go through one consistent helper so the classes read alike and are easier to maintain.

In MyAirmilesLinkedIdListViewViewModel, hashCode folds the nullable listViewSubtitle through HashUtil.addNullableHash, seeded with listViewTitle.hashCode() * 31 and a multiplier of 31, then adds 1 or 0 for listViewVisibility. toString finishes through ToStringHelper.appendBoolean with a closing ")". Sibling classes do the same work with differently named helpers. I am settling on HashUtil.combineNullable here and StringBuilders.appendAndBuild for the tail, the names used across the related classes. The other classes get the same treatment rather than keeping per-class aliases. The entity classes also move from @JsonName to Gson's @SerializedName.

The risk is behavioural drift. The new hash helper must give the same value as addNullableHash, including for a null listViewSubtitle. The appendAndBuild overload for booleans must render "true" or "false" exactly as before. A test should check that equal instances hash alike, including one with a null subtitle. It should also pin the exact toString output for both visibility values.